DownloadService no longer compiles: it still writes AppUpgradeManager's initialization flag under an old property name that the manager no longer exposes. Bring it back in line with the manager so builds pass and the flag is still cleared when downloads finish or the service stops.

Right now DownloadService clears AppUpgradeManager.getInstance().isInitialized in two places. One is onDestroy, before the response body is closed. The other is the completion path, right after the 112 notification is cancelled and before installApk runs. The manager now exposes the flag as a plain initialized property, so the isInitialized accessor no longer resolves and both assignments fail. Other call sites in the project are being adjusted the same way to match their classes' current accessors. I am writing to initialized directly rather than adding an isInitialized alias to the manager, because an alias would keep two names for one piece of state.

Both reset points must stay. Without them, a later upgrade attempt would probably see the manager as still initialized and not start. Any other callers of isInitialized still need a look. A test should check that the flag is false after the service is destroyed, and false after a successful download before the install is triggered.